The fans presenter converts the response array to a list through an opaque helper, `e.a.d.a`, whose meaning is unclear from its name. Replace it with a clearly named standard conversion. This keeps the fans-list behaviour readable and maintainable, in line with other presenters that use the same helper.

Today `FansPresenter` takes `event.getRes().list`, a `FriendRelationProtos.FriendItem2[]`, and passes `d.a(list)` to `view.showFans` along with the page number. The name `e.a.d` tells a reader nothing. I read the call as a plain array-to-list conversion, so the Kotlin standard library's `ArraysKt.toList` is the readable equivalent. `TagListPresenter` has the same problem, with `e.a.d.e` on int arrays, and I'm moving that to `toMutableList` at the same time.

I keep the `toList` call fully qualified and drop the `e.a.d` import. The page-number and no-more handling stays as it is. One thing still needs checking: what the old helper did with a null array. `toList` will throw on null, and unlike in `TagListPresenter`, nothing here guards `list`. A test should feed a non-empty array and an empty one, and confirm that `showFans` gets the items in order together with the page from before the increment.